The mod's four custom liquids (blood, dirter, clean water and underground liquid) don't act like vanilla water or lava. When I try to place a block, plant or item into a spot filled with one of them, the liquid blocks the placement as if it were solid. I have to drain or remove it first. These fluids should be replaceable, so building into them and placing things into them works the way players expect from vanilla liquids.

Right now each of BLOOD, DIRTER, CLEAN_WATER and UNDERGROUND_LIQUID is registered through the properties-taking register overload. Its factory builds a LiquidBlock from the matching MorecollectablesModFluids supplier and passes the incoming properties through untouched. Nothing marks those properties as replaceable. Placement logic asks the block state whether it can be replaced, and it treats these fluid blocks as occupied space. Vanilla liquids carry the replaceable flag on their properties, which is why they don't have this problem.

The smallest fix is to call replaceable() on the properties inside each of the four factory lambdas, right before handing them to LiquidBlock. That keeps the change local to the fluid registrations. The alternative is changing the shared register helper or the default properties it supplies, but that would also touch ordinary blocks like UNDERGROUND_GRAVEL and WET_GRASS, which should stay non-replaceable. The other liquid settings, whatever they are, probably still come from wherever register builds the base properties, and I should check that replaceable() chains cleanly onto them.

A test should place a solid block into the source and flowing states of each of the four liquids and confirm the placement succeeds and overwrites the fluid. It should also confirm the non-fluid blocks are still not replaceable.